When the Facebook SDK reports an error whose message isn't JSON, the error callback currently receives an empty string, so callers and users see no reason for the failure. The callback should get the SDK's original message instead, so failures can be diagnosed.

In the Facebook login callback's onError, the code takes error.getMessage() and tries to parse it as a JSONObject with errorMessage and errorCode, producing something like "Bad token(190)". When parsing throws JSONException, the catch block prints the stack trace and calls callBack.onError with an empty string. Any plain-text message from the SDK is therefore lost, and the caller can't tell one failure from another. The catch block already has errorString in scope, so the simplest fix is to pass it through unchanged. I'd rather not wrap it in a generic label or try to re-parse it, because that would hide whatever the SDK actually said. The comment above the parse also needs updating to match.

There is an edge case. getMessage() can be null, in which case new JSONObject(null) throws a NullPointerException rather than a JSONException, so the catch block never runs and the callback is not reached at all. Tests should cover three cases: a JSON message still yields "message(code)", a plain-text message reaches the callback verbatim, and a null callBack doesn't throw.